The model classes in app.model, UserInterest among them, mark their JSON field names with the in-house json.JsonField annotation. We want these classes to bind through Gson under the same wire names. Then payloads with keys like dayCount or amenCount still map to the right fields, however the Java field names may change.

Right now UserInterest tags its five long counters (dayCount, prayerCount, accrueStreakCount, likeCount, amenCount) with @JsonField and imports json.JsonField. If serialization goes through Gson, it won't honour that annotation. It will fall back to the Java field names. These happen to match today, but the mapping is then accidental and not declared. The plan is to swap each annotation for Gson's @SerializedName with the identical string, and change the import. The same mechanical swap goes across the other model classes, PrayerId, ConfigId, MediaPreference and the rest. I'm keeping the explicit names rather than dropping the annotations. That keeps the wire contract visible and stable if fields get renamed.

Equality, hashing and toString stay untouched, and so do the field types and modifiers. The class comment still says all five counters take part in equality, and amenCount still has no getter. A test should round-trip a UserInterest through Gson and check each key lands in the right field, amenCount included. Some models are immutable with final fields, so I still need to check how Gson populates those. Any remaining json.JsonField references in other files also need a look.